The response handlers store the values parsed from the server's JSON reply in a local array called `possNames`. That name is misleading, because the array holds the reply's fields in key order (the "re" status code, "type", and then a payload such as "ex"). It does not hold possible names. Readers have to work out what the array means each time. Across the handlers, the variable should carry a name that says it holds the parsed reply items, and behaviour should stay exactly as it is.

In the express-take handler, `HttpPoster.parseJson` is called with the keys "re", "type" and "ex". The returned array is called `possNames`. Index 0 is checked as the status: "2" gives msg_operate_failed and "3" gives the temporary network message. If the status is "1" or missing, index 2 is handed to Gson to build an `ArrayList<ExpressTake>`. The name `possNames` suggests candidate names, but the array really holds positional values that follow the key order. That makes the indexed accesses harder to read. I'll call it `items`. That name matches what parseJson returns and works for every handler, whatever keys it asks for.

This is a pure rename. The null check, the status branches, the `TextUtils.isEmpty` test on index 2 and the `onLoaded(null)` path for an empty list all stay as they are. The silent case for unknown status codes also stays. Changing it is outside this task. So that the code reads the same everywhere, I'm applying the same rename in the other handlers: points update, logout, query points, scores sign, push message and express status. I still need to check that no other use of `possNames` remains anywhere and that `items` doesn't clash with another local. No new test is needed, but the existing handler tests should still pass unchanged, showing the same callbacks for status "1", "2", "3", a null parse result and an empty payload.